The listener that finishes game setup once the engine connects does not line up with the game analyser it drives. It reaches for an `engine` member the analyser does not have, and it sends rules, komi and the analysis start to the game engine instead of the heartbeat analyser. Its success and failure callbacks use an unclear type, not the standard Kotlin no-argument function type, so ordinary Kotlin lambdas cannot be handed in. The listener should build, and it should apply this game's settings to the right objects before analysis begins.

Today `onConnected` calls `setRules`, `setKomi` and `startAnalysis` on `analyser.analyser`, and reads the game and `sync`/`ready` through `analyser.engine`. `AhQGameAnalyser` has no `engine`. Its `analyser` is the `GameEngine` that holds the `SgfGame`, and its `heartbeat` is the `AhQAnalyser`. So the game rule and komi have to come from `analyser.analyser.game`, and `sync(ready)` goes to that same engine. Rules, komi and `startAnalysis(stone)` go to `heartbeat`. The constructor also calls `StringDecoder.seed()`. I'm switching that to `magic()`, which is probably the accessor that exists now, though I still need to check it.

For the Java side to write `analyser.heartbeat` and `analyser.analyser` as plain field reads, the Kotlin properties need `@JvmField`. I could rewrite every Java caller to use `getAnalyser()` and `getHeartbeat()` instead. That works, but it touches more call sites, and the other Java classes already use field syntax. So I'm annotating the fields, including `heatMapViews` and the callback properties, rather than adding getters.

The callback parameters become `kotlin.jvm.functions.Function0<kotlin.Unit>`. That matches what `MessageDialogTask`, `StartupRunnable` and `DelayedUiTask` are moving to, and it lets Kotlin lambdas pass straight through. Every constructor call site of this listener probably needs a look to confirm it passes compatible values.

The behaviour has to stay the same. Rules, komi and sync happen before the optional start, so analysis begins with this game's settings. `flag` alone decides whether `startAnalysis` runs. `stone` passes through unchanged, and `onSuccess` is still handed to the UI thread whether or not analysis started.

A test should cover both flag values. With `flag` false, `heartbeat` gets rules and komi and the engine gets `sync`, but `startAnalysis` is never called. With `flag` true, `startAnalysis` receives the exact `stone` and is called only after rules, komi and sync. In both cases `onSuccess` should be posted.